Image decoding in the chat and media code still goes through New Relic's BitmapFactoryInstrumentation wrappers and not the platform BitmapFactory. Bitmap decoding should depend only on the Android SDK, so the New Relic agent is no longer needed to build or run these paths.

In getImageAspectRatio, the code sets inJustDecodeBounds, opens a file descriptor for the uri, and passes the descriptor to BitmapFactoryInstrumentation.decodeFileDescriptor only to fill outWidth and outHeight. The wrapper exists for New Relic's monitoring, so it ties this file to the agent library, and FileUtils, ThumbnailExtractor and UriResolveContinuation carry the same dependency. The fix is to call BitmapFactory.decodeFileDescriptor directly with the same null padding and options, and to drop the New Relic import. I expect the BitmapFactory import is already present here, but I still need to check. Writing a local wrapper would only keep the indirection, so I don't.

The other callers need the same swap. In the Java callers, saveBitmapToCache also has to become FileUtils.INSTANCE.saveBitmapToCache without the trailing 12, which looks like Kotlin default-argument plumbing. Behaviour should stay the same. A test should check that the aspect ratio for a known image still returns the correct width and height, and that the FileNotFoundException branch is still handled.